The first-launch test in MainActivityTest stops once it confirms that CoursesActivity opens with the first-open flag. It never checks what happens after a new user picks a course. We want that path covered: an anonymous account is created holding the chosen course, the user is signed in, the store screen shows, and closing it leaves the menu.

Right now the test launches the app against a fresh QServer and asserts that the current activity is CoursesActivity and that its intent carries "q_first_open". Everything the app does after a first-time user chooses a course goes unchecked: creating the account, signing in, and the screens that follow. A regression there would slip through even though it is the very first thing a new user meets. I want to extend the same test rather than add a separate one, because the setup that yields a first open already lives there.

The course picker is a RecyclerView, and in this test harness it probably never lays out its children on its own. So after tapping to_language_selection_button I measure it and lay it out by hand, then click select_to_language on the first child, then tap continue_button. The app's work is asynchronous, so I settle it repeatedly. The assertions should pin down four things. The server store's first user has exactly one course in learning. QUser's user id equals that user's id as a string. StoreActivity is showing. Finishing it and settling lands on MenuActivity. For the cast I need to import androidx's RecyclerView.